The email contact screen has several faults. Valid addresses such as ones with capital letters, digits or hyphens in the domain, or multi-part domains like co.uk, are probably rejected. Premium users may still see the banner area, because the premium branch does not act on the banner view the screen loads into. "Submitted successfully" appears even when the server rejects the message. On the ninth tap, if no rewarded video is ready, nothing happens. After one video the next is never ready. Sends should report the server's real outcome, and navigation should never stall.

Today the address check uses a pattern that allows only lowercase letters in the domain, then one or more dots, then lowercase letters. I am fairly sure it is applied as a whole-string match, so anything like a hyphenated or numbered host, an uppercase domain, or a two-level suffix fails, while a run of dots like "a@b..com" passes. I want the domain part to accept letters of either case, digits, dots and hyphens, then exactly one dot and an alphabetic suffix of any case. I would rather widen the pattern than reach for a full RFC parser, since the screen only needs to catch obvious typos.

In onViewCreated the premium branch calls setVisibility on adView, while the banner is found into mAdView. It is unclear which view adView refers to, and it is probably not the banner the screen inflates. The fix is to hide mAdView, so a premium user sees no banner slot at all. The sibling contact and social screens have the same slip and get the same correction. For the same view, onDestroy should call mAdView.destroy() next to the rewarded-ad destroy. I still need to check that onDestroy cannot run before mAdView is assigned, or it would hit a null.

In the submit callback, the success toast fires before ErrorDescription and ErrorId are even read, so the user is told it worked whatever the server says. I will read both fields first. Only when ErrorId is 0 do I show "Submitted successfully" and call loadContactFragment. Otherwise I show the server's ErrorDescription and keep the screen open so the user can retry. A missing field still throws and skips both, so the screen stays open as before, though the success toast no longer appears. One edge case is an empty ErrorDescription, which would give a blank toast. I accept that for now.

The ad flow has two stalls. On the ninth tap manageAdCounter goes to showRewardedVideo, and if isLoaded is false nothing is shown and no close callback ever comes, so the tap is lost. Adding an else branch that calls nextScreen keeps navigation going. Also, a rewarded video can only be shown once, yet onRewardedVideoAdClosed never requests another, so every later ninth tap finds nothing loaded. Calling loadRewardedVideoAd there, before nextScreen, fixes that. I prefer this to reloading inside showRewardedVideo, because the close callback is the exact moment the ad is used up. The other rewarded screens need the same two changes, and the comments about waiting for the close should now say that navigation happens at once when no video is loaded.

Tests should pin down the following. The pattern accepts mixed case, digits, hyphens and multi-part domains, and rejects a missing "@" and a missing suffix. A response with a non-zero ErrorId keeps the screen and shows its description. ErrorId 0 shows the success toast and moves on. A ninth tap with no loaded video still navigates. Closing a video triggers a fresh load.